Several private fields in FrameManager have names that say nothing about what they hold, or suggest the wrong thing. `isStop` is really a flag for a visible message popup. `text` holds the delete-confirmation prompt. `scrollIndex` is the medal animation index on the mission result screen. `highlightItem` is the hero's animation set. `cancelDX` and `cancelDY` are the pointer sprite offsets on the skill page. `outputTexts` holds the system page labels. Anyone working on these menus has to trace every use to learn what a field means. The fields should be renamed to match their purpose, with no change in behavior.

FrameManager keeps the state for several menus as static fields: the save-slot menu, the mission result screen, the skill page and the system page. A few of these fields have names that mislead. `isStop` reads as if it paused something. In fact it is set to true whenever `message` is filled with a popup string such as "Luu tru da su dung!". It is checked in updateSaveMenu, in the stats, skills and records tabs, and in the draw path that calls Popup.drawPopupText. `text` is only ever "Xac nhan xoa luu tru?" or null, and TextBox.drawBox draws it while `confirming` is true. `scrollIndex` scrolls nothing. It is set to revealCount - 1 after the last medal is revealed, then passed as the animation index to GameCore.animations[20].draw.

On the skill page, `highlightItem` is assigned GameCore.animations[0] or [2] depending on GameCore.heroIndex. It draws and advances the skill animations at indices 19 to 21, so it is the hero's animation set rather than a highlighted item. `cancelDX` and `cancelDY` are per-slot coordinates passed to Sprites.drawSpriteAt for sprite 2,3. They position the selection pointer and have nothing to do with cancelling. `outputTexts` is the label array for the system page. In the result drawing, the local `special` is the same medal animation and should carry a matching name.

I'll give each one a name that states its role: `messageShown`, `confirmText`, `medalAnimation`, `heroAnimation`, `pointerX` and `pointerY`, `systemLabels`, and the local `medal`. I'm choosing plain renames over anything structural. I could group the popup flag and message into a small object, or share the repeated "dismiss popup on 131072 or 327680" block across the tab cases. Either would change control flow across several tabs at once, and that should stay a separate step. A rename keeps the review trivial, because every read and write maps one to one.

All of these fields are private, and `medal` is a local, so no other class can refer to them. The public fields `mode` and `mgrExit` stay as they are. The string contents of the label array and the numeric tables keep the same values and order. That matters for the system page: the indexing trick `if (y.length < systemLabels.length && i > 0) idx = i + 2` depends on the array length and the blank entries, so it must behave exactly as before. The comment in the medal reveal code mentions the old name and needs updating to read `medalAnimation`, or it will point at nothing.

The risk is missing an occurrence. An unrenamed read would break the build, so the compiler catches that, but I'll still search the file for each old name. The popup flag appears in the most places: the save menu update and draw, and the tab cases 1, 2 and 3 in the main update. I'll check that each pair of set and clear now uses `messageShown`. I'll also confirm that `highlightItem` is renamed everywhere, both at the heroIndex initialisation and in the skill draw.

No behavior changes, so a test should pin down existing behavior rather than new behavior. In the save menu, a message popup should block other input until Ok or Cancel is pressed. A delete confirmation should appear only in new-game mode for an occupied slot. The result screen should show the medal animation only when resultStep is above 3 and at least one medal was revealed. The skill page pointer should land at the same per-slot coordinates. A quick manual pass through each menu on a device build would cover the same ground.